This file still imports `AppComponent` from `appcomponent` and `Injector` from `injector`. Other files get these from `app.di2` and `app.wash.api`. The file should use the same component type and the same service locator as the rest of the app, so that there is one dependency entry point.

Right now the file imports `appcomponent.AppComponent` and `injector.Injector`. Those are probably leftovers from an older setup. Other files already import `app.di2.AppComponent`, and several of them are changing their `Injector` imports, from `app.injection.Injector` or `app.wash.api.Injector`, to `app.wash.api.ServiceLocator` under the alias `Injector`. I will do the same here. Keeping the alias means every `Injector.` call site in this file can stay as it is, and the change stays down to the imports. The other option is renaming each use to `ServiceLocator`, which would touch far more code for no benefit.

The risk is that the call sites use members the old `Injector` had and `ServiceLocator` lacks. `ServiceLocator` gains `default`, `injector` and the existing `appComponent` and `get()`, probably for exactly those callers. I still need to check every use in this file against that set. A compile of this module is the real test, along with a smoke run of the dialog flows that resolve dependencies through it.